The generated factories in the app, ActivityUtils_Factory among them, implement and pass around a provider type called O8.a_2. It is unclear what that type is, and it is not the provider interface Dagger's own code expects. So these factories cannot be handed directly to Dagger code that takes a standard provider, and readers cannot tell what contract they follow. Every factory should implement Dagger's internal Provider interface and take Provider dependencies instead. Construction order and the objects built must stay exactly as they are.

Today ActivityUtils_Factory implements O8.a_2. It stores thirteen fields of that type, from contextProvider through windowUiDataProvider, and takes the same thirteen as O8.a_2 in both its constructor and the static create method. Its get() calls get() on each stored provider and casts the result to the concrete type: Context, TaskUiUtils, ApiRepository, DataContainer, SyncData and so on. It then passes them to newInstance in a fixed order. The only thing the code needs from O8.a_2 is a no-argument get() that returns an object.

The trouble is the type itself. The name O8.a_2 is unclear and says nothing about its contract. It is also not the interface Dagger's wiring works with, so a factory typed this way does not fit where a Dagger provider is expected. dagger.internal.Provider has the same get() shape, so I want each factory to implement that and to depend on it. The same gap appears in DataContainer_Factory, PusherChannel_Factory and SyncData_Factory, and probably in other factories as well. They should all move together so the graph uses one provider type throughout.

The smallest correct fix is a type swap. I add the import of dagger.internal.Provider, change the implements clause, and retype all thirteen fields and all thirteen parameters in both the constructor and create. The body of get() stays as it is, with the same casts and the same argument order into newInstance. The class comment and the note about TaskUiUtils needing no import also stay.

The code does suggest an alternative: make the fields generic, such as Provider<Context> and Provider<TaskUiUtils>. The constructor comment already warns that with thirteen parameters of one type, only position ties each provider to its slot, so a swap compiles. Generics would let the compiler catch that. But every caller that builds these factories would then have to supply correctly typed providers, which makes a pure retype into a much wider change. I keep the raw type for now so this change does not alter behaviour, and I leave generics for a separate pass.

Raw Provider keeps the positional risk exactly as it is today. Two providers that get swapped still show up only as a ClassCastException in get(), or not at all when both slots expect the same type. So I must not reorder or rename anything while retyping. I also need to check whatever builds these factories, probably the component. Anything it passes in has to implement dagger.internal.Provider, not only O8.a_2, or those call sites will stop compiling. If some objects there implement only the old type, they need to change too, or be adapted at the point where they are passed in. Whether O8.a_2 is still used anywhere after all the factories move is something I still need to check.

A test should pin down that ActivityUtils_Factory can be assigned to dagger.internal.Provider. It should also check that create with thirteen stub providers returns a factory whose get() builds an ActivityUtils. The stubs should return distinct, identifiable objects, so the test confirms each one reaches its own constructor slot and shows the order survived the retype. The same kind of check is worth running on DataContainer_Factory, PusherChannel_Factory and SyncData_Factory. After that, a full build of the component confirms no caller still hands over an O8.a_2.